The number of built-in default patterns is written as a bare 9 in several places: the thumbnail adapter's count and position offset, the default-versus-custom thumb path check, the grid click handlers, wallpaper path selection, and the checked/select-all helpers. A constant for it already exists. Every place should follow one definition, so a change to the default set cannot leave the adapter, selection and delete logic disagreeing.

In the thumbnail adapter, getCount subtracts 9 from mItemList.size() in check mode. getView adds 9 to the position in check mode. The loader picks PATTERN_DIR_PATH_DEFAULT_THUMB when pos < 9 and the custom thumb directory otherwise. The same literal appears in the PatternSupport click handler and setWallpaper, in PatternDelete's tap handler, and in PatternConst's select-all check, getCheckedCount, selectAll and deselectAll. PatternConst.PATTERN_IMAGE_DEFAULT_COUNT is already 9, and its javadoc only warns readers to keep the literals in setChecked, getCheckedCount, selectAll, deselectAll and PatternDelete in sync by hand. I replace each literal with that constant rather than adding a helper for the offset. That keeps behaviour identical and the change mechanical, and the javadoc can then just describe what the count means.

Edge cases stay as they are. With exactly 9 items the check-mode count is 0, and the select-all test still turns on with nothing checked. That is worth a separate look later, but it is out of scope here. A test should pin down the check-mode offset, the thumb directory chosen at the boundary index, and that selectAll and getCheckedCount skip the defaults.